In the links click listener, the recalled-message branch stores its dialog text in locals named `string` and `string2`. Those names say nothing about what each value is, so readers have to trace calls to tell the notice from the button label. Rename them so the meaning is obvious, with no change in behavior.

When recall checking is enabled and the tapped message is recalled, the listener does three things. It loads two strings through `ResourceUtils.context.getString`: the "message has been recalled" text and the "I know" acknowledgement label. It builds an `OnClickListener` that calls `dismissDialog`. Then it passes all three to `showCommonMsgDialog` and returns before `ConversationChecker.openLinkMessage` runs. The generic names `string` and `string2` hide which argument is the message body and which is the button text. That makes it easy to swap them by mistake in later edits.

I'll rename them to `recalledNotice` and `buttonText`, which match their resource IDs and their role in the dialog call. I'll keep the argument order, the resource IDs, the listener and the early return as they are. These are method locals, so nothing outside this block needs updating. No new test is needed beyond confirming that the recalled-message dialog still shows the recalled text with the "I know" button and that the link is not opened.